In the subtitle filter screen, toggling a role's checkbox shortens or restores its clip, and the clips after it shift in time. Their captions stay where they were and drift out of sync with the video. Every caption should keep starting at its own clip's start after any toggle.

In SubtitleFilterActivity, the check listener on RoleSubtitleAdapter calls changeTrimOutPoint with ripple on, so the later clips move. On check it restores the saved trimOut and stretches that item's caption to the clip's out point. On uncheck it trims the clip to trimIn + 1 and leaves the caption alone. No caption is ever moved, so every caption after the toggled row keeps its old start time while its clip starts somewhere new. The unchecked row's caption also keeps its full length even though the clip is now almost empty.

I'll end the toggled item's caption at clip.outPoint in both branches. Then I'll go over the adapter's data and move each caption by the gap between row.clip.inPoint and caption.inPoint. Walking all the rows is simpler than picking out only the later ones, because rows that didn't move get a zero shift. I still need to check that movePosition with a zero offset does nothing and that rows with a null caption are skipped. In the test, after one checkbox is unchecked, I'll read the adapter's rows and assert that every clip's inPoint equals its caption's inPoint.